The custom views read their XML attributes through hand-kept attribute arrays in a separate `Styleables` holder, not through the resource-generated styleables. These arrays can drift from the declared attributes. The views should read attributes from the declared styleables so the two always match.

`DescriptionView` currently gets its `TypedArray` from `Styleables.DESCRIPTION_VIEW`. It then reads attributes by raw index: 1 for the description string, 0 for line spacing. Those indices only mean something if the hand-kept array lists the attribute ids in the same order the code expects. `BaseTextView` has the same dependency through `Styleables.BASE_TEXT_VIEW`. Switching both to `R.styleable.DescriptionView` and `R.styleable.BaseTextView` removes the duplicated source of truth. Afterwards the `Styleables` import is unused and can go.

The main risk is ordering. The generated styleable sorts attributes in its own way, so indices 0 and 1 here, and 1–3 in `BaseTextView`, must still match that order. I still need to check this against the `declare-styleable` entries and the generated index constants. Using those constants instead of literals would be sturdier.

The styleable declarations probably need to exist or be updated in the values resources. `Styleables` may then become dead and removable once no other caller uses it. A test should inflate each view with known attribute values and confirm that the text and line spacing land in the right place.